The chat message list shows wrong content when rows are scrolled and reused. A revoked message can still show an article, question or notice card. Sender names stay hidden on normal messages that reuse a row from a revoked one. Incoming messages whose sender can't be found keep whatever the old row showed. Card titles show an object description instead of the message text. Avatars and images that finish downloading late can land in a row that now belongs to a different message. Each row should always show its own message correctly.

The incoming-message binding in MsgAdapter's getView has two branches. One is for revoked messages (status 3) and one is for everything else, and both require member to be non-null. When course.getMember returns null, neither branch runs. The recycled row keeps the previous message's content, name and avatar. The revoke branch only needs the name for the quoted notice, and the normal branch already sets chatNmae with a null check. So I can drop the member requirement from both conditions and use an empty name in the revoke text when member is null. The avatar click handler builds finalFile by calling member.getHeadData() directly, so that expression also needs a member != null guard. The avatar-loading condition probably checks member already, since it falls back to the default icon, but that deserves a quick look.

Revoked rows hide yuyinLayout, data, chatpic, chatNmae and headpic in both the incoming and outgoing views. They leave aqLayout alone, though. A row that last showed an article, question or notice card keeps that card under the revoke notice. I'll hide aqLayout in both revoke branches. The revoke branch also hides chatNmae, and the normal branch turns headpic back on but never chatNmae. A revoked row that gets reused for a normal message loses its sender name for good. The normal branches need to make chatNmae visible again, in both holders.

The card titles for mimeType 4, 5 and the fallback case add msg.getData() to the label text. That is the data object, so the title shows its toString rather than the content. The text lives in msg.getData().getData(), which is what the image path already uses for the file extension. The fix is the same in all six places.

The harder problem is the async downloads. downFile and downChatFile hold on to the ImageView and post a Glide load or a bitmap decode to the UI thread when the fetch ends. By then the ListView may have given that view to another message, and the old image overwrites the right one. I can't cancel these fetches from the adapter, and moving everything to Glide would change how files are stored and how isDown and isIconDown work. The simplest fix is to record on each view which file it currently expects, and have the callback return early if that doesn't match. I'll use keyed tags with R.id.iv_userhead for avatars and R.id.chat_img for chat images. Keyed tags leave the view's plain tag free in case something else uses it. The comparison is File.equals on the same path the bind built, so a rebind for the same message still matches.

Edge cases: when a row falls back to the default avatar, its tag has to be cleared. Otherwise a download started for an earlier occupant would still match and replace the default icon. The tag is set before the exists/isIconDown check, so a download started in that same bind sees its own file. isIconDown and isDown are still cleared in the callbacks whether or not the view is drawn, so a later bind can still pick up the finished file from disk. I'll update the javadoc on both download methods to describe the ownership check.

Tests should cover these cases. A revoked message rendered into a row that last held an article card should show no card. A normal message rendered after a revoked one should show its name. An incoming message with no known member should show an empty name and the default avatar instead of stale content, and clicking its avatar should not crash. Card titles should show the data string. An avatar or chat-image download that finishes after its view has been rebound to another message should leave that view unchanged.